On the proposer details screen, several bugs make the flow crash or go wrong. When a self-employed businessman enters an income under 5 lakh, the warning dialog always sends the user to the previous-policy screen, even when the policy holder is not "Self". The navigation from that dialog can also fail. An annual income typed as something other than a plain number crashes the submit. Toggling the EIA switch silently overwrites the PPE answer. Picking a non-India country before the state list has loaded can crash. Each of these should behave sensibly, so proposals are not lost or mis-routed.

Right now the submit handler has two branches. The "Self" branch writes to LA_details and, without a warning, goes to the previous-policy screen. The other branch writes to Proposer_details and goes to the life-assured screen. Both show showWarningDialog when occupation is SEBU and Integer.parseInt(prop_anual_incm) is below 500000. The dialog's submit, though, always navigates to lifeInsurance_PrevPolicyDetailsFragment_signature. So a non-Self holder who sees the warning skips the life-assured screen entirely. The dialog should go wherever the submit button would have gone. I'll have it read "policyHolder" from sharedPreferences and choose the previous-policy screen for "Self" (case-insensitive) and lifeInsurance_la_detailsFragment_Signature otherwise. That mirrors the two branches. It does depend on sharedPreferences holding the same policyHolder value the submit handler branched on, which I should confirm.

That same call uses Navigation.findNavController(v), where v is the button inside the dialog. A dialog's view hierarchy isn't under the navigation host, so the lookup probably fails at runtime. I'll use the fragment's own view instead, the same one the normal submit path already uses. The dialog is still cancelled first, so it isn't left attached to the fragment being replaced. I'll update the method's doc comment and the inline comment to describe the new destination rule.

Integer.parseInt throws on anything that isn't digits: "3 Lakh", an empty string, surrounding spaces, or a value too large for an int. Wrapping it in a small helper that trims, parses as a long, compares against the limit and returns false on NumberFormatException keeps both submit branches simple. I could instead validate the field earlier and refuse to submit, but that changes what input is accepted. Treating an unparseable income as "no warning" keeps the flow moving, and the comment, which only says Integer.parseInt expects digits, will need to say so. Both branches call the helper with 500000, so the "5 Lakhs" wording stays consistent.

The EIA toggle listener sets isPPE to "No" or "Yes" along with its visibility changes. The existing comment even admits that whichever switch is toggled last decides the saved value. That's just wrong: EIA has nothing to do with PPE. I'll drop those assignments so only the PPE switch writes isPPE, and trim the comment. The EIA listener keeps showing either the EIA number field or the repository spinner as before.

In both country spinner handlers, a non-India choice calls dataAdapter.clear(). If the user picks a foreign country before callApiForStates has ever populated the adapter, dataAdapter is probably still null. A null check before clearing is enough. If there's no adapter, there are no state choices to clear.

For tests, I want to cover several cases. A non-Self holder with SEBU and income 300000 should see the dialog and land on the life-assured screen, while Self lands on the previous-policy screen. Both should navigate without throwing. Incomes like "3 Lakh", "", " 400000 " and a number beyond the int range shouldn't crash. The trimmed numeric case should still warn, and the others shouldn't. Exactly 500000 should not warn, since the check is strictly below. Toggling EIA after setting PPE should leave isPPE unchanged. Selecting a non-India country on first load shouldn't crash.